The reports UI test covers too little. It creates and deletes templates, profiles and table reports, but it never edits an existing template or table report and then checks on the server that the edit was kept. It also never exercises the chart export path. A user can open a time chart of an instance from the variables tree, show its values table, and export it through Reports ▸ Export to Excel or Export to PDF into a server folder. None of that is tested. I want coverage of these edits and both exports, so that breakage in report editing or chart exporting is caught.

Today the lifecycle test adds a template, a profile, a table report and its configs, then renames and deletes the profile. It never reopens the "A4 Report" template or the table report to change a field. I'll reopen the template, set its description to "portrait" and save. I'll reopen the table report and set its raster to VirtualRaster.Day. After the profile is renamed to "Steam Boilers", I'll read both back in one transaction through ReportTemplateDAO and TableReportDAO.getByProfile. That way I know the values were persisted on the server, not merely shown in the editor. The template editor's field label is spelled "Desciption", so the test has to use that label as it stands.

The PDF profile test currently depends on two helpers hard-wired to a single case. reportsFolder always makes a "Reports Folder" resource directory. saveInto assumes a known file name and only waits for the PDF message. A second test will need a differently named folder and will also need to save an Excel file through the directory browser. So I'll pass the folder name into serverFolder and split the save into pieces. savePdf picks the directory, presses NEXT and delegates to saved. saved reads whatever file name the browser proposes, presses OK, closes the given success message and checks the file exists. The kiln test keeps its intent by asserting the proposed name is "Kiln Report.pdf". PDF text extraction becomes its own text helper so both tests can use it.

The new export test builds the "Oven" class table, a template and a server folder. It then opens the instance "Oven 1 [key: oven1]" under "Variables and Instances" and runs "Create New Chart". The "Values" toggle lives in the ChartViewer's context menu as a CheckMenuItem. A real click toggles the check and fires the action, but firing programmatically does not toggle it, so I set it selected first and then fire. Next I wait until a TreeTableView inside the chart has root children, because exporting before the server values arrive would produce an empty file.

The Excel export uses a different dialog from the PDF one. It first shows a "Save to" dialog with a combo box of directories and an OK button, and then a separate browser dialog. I'll select "Oven Folder" directly in the combo box. To find the browser, I wait for a dialog that is not the choice dialog and that contains a text field. After saving, I open the file with HSSFWorkbook and collect the numeric cells, asserting that VALUE appears among them. Collecting all numeric cells avoids depending on the column layout. The PDF export goes through savePdf, and I check that the text contains "Oven 1" and "321".

One fragility is in table(). It applies the real-time filter only when there is no filter at all. Once the lifecycle or kiln test has run, a different filter type may already be in place, and then the chart could show nothing. I'll also apply it when filter.getType() is not TimeRangeFilterType.RealtimeView. The Javadoc needs to say so.

Finally, VALUE, table() and template() are only used inside this class, so they can become private. The imports need regrouping into proper order along with the new JavaFX, POI, JFreeChart and DynamicTimeChartPart imports. The class Javadoc should mention that the tests now cover printing a profile and exporting a chart.